The common core plug-in logs its errors, warnings and info entries with bare integer status codes (0, 3, 5) written straight into each call. Nobody can tell what a 3 or a 5 means without hunting for the convention, and nothing keeps two call sites for the same kind of failure from drifting apart. I'd like every Log call in these classes to use a named status code that says what kind of failure it is, such as a localization failure or a service failure. The numbers in the log should stay meaningful and consistent, and future changes should keep them that way.

In the resource manager base class, localization problems are logged with the literal 3. That covers a missing messages bundle in createMessagesBundle, a missing font registry in createFontRegistry, a missing string key in getString, and a null image from the image registry. Elsewhere, service and configuration problems use 5, for example invalid XML elements, providers or policies that cannot be created, unknown priorities, classes that are not found and unreadable configuration files. The viewer refresh helper logs interrupted or failed refreshes at info level with 0. These meanings exist only by convention, so a typo or a new call site could easily pick the wrong number.

I will use the constants in CommonCoreStatusCodes: L10N_FAILURE replaces 3, SERVICE_FAILURE replaces 5, and OK replaces 0. I probably need to confirm that their values are exactly 3, 5 and 0. Otherwise the codes recorded in logs would change, which could break anyone who filters on them. If the class does not have these constants yet, I have to add them. Scattering a local constant in each class would be the other option, but it brings back the drift problem, so one shared internal class is better. Each touched file needs an import of the class. The ones in the common core internal package technically would not need it, but an explicit import does no harm.

Only the status code argument changes. Messages, exceptions, severities, Trace calls and return values such as EmptyResourceBundle, EmptyFontRegistry, missingImage and defaultValue all stay as they are. I should grep the plug-in for any remaining Log calls that still pass a literal code. A test could force a missing bundle or image key and check that the logged IStatus carries the L10N_FAILURE code. A similar test could force a provider that fails to load and check for the SERVICE_FAILURE code.